Several image-loading helpers in GlideAttach draw the wrong thing. The rounded-corner loader shows images as circles or with square corners instead of the requested corner radius. The loader that takes a default image ignores the default passed in when the URL is empty, and shows nothing while loading or after a failure. The avatar loader with a placeholder shows a square, center-cropped image instead of a circle. Each helper should honour its own arguments: center-cropped images with the given corner radius, the caller's default image for empty, loading and failed URLs, and a circular avatar.

The rounded-corner method builds its RequestOptions with transform(new GlideRoundTransform(radiusDp)) and then calls centerCrop(). In Glide 4 a later centerCrop() replaces the earlier transform instead of adding to it, so the rounding is lost and only the crop is applied. On top of that, the BitmapImageViewTarget's setResource wraps the loaded bitmap with getRoundBitmap(context, resource). Its comment says that draws a circle, which ignores radiusDp entirely. The placeholder and error drawables still come from getRoundBitmap(context, null), and I am leaving those as they are.

To get both crop and corners I am chaining them in one MultiTransformation<Bitmap> of CenterCrop followed by GlideRoundTransform(radiusDp). The order matters: crop first so the corners land on the final bounds. I am not dropping centerCrop, because callers probably rely on fill behaviour. In setResource I am switching to getRadiusBitmap(context, resource, radiusDp) so the drawable matches the radius. I still need to check that getRadiusBitmap exists with that signature and treats its third argument as dp, not pixels. Otherwise the radius gets converted twice or not at all.

The default-image method checks TextUtils.isEmpty(url) and then sets mDefaultImgRes, which is a field, not the defaultImgRes parameter. So the caller's choice is ignored. I am using the parameter there and also passing it as placeholder and error, so loading and failure show the same image. dontTransform() and dontAnimate() stay. The circle avatar method uses centerCrop() with a placeImg placeholder, which gives a square. circleCrop() fixes that. Its placeholder and error drawables stay uncropped, so they will still show square unless placeImg is already round.

For tests I would load into an ImageView and check a few things. The rounded loader should produce a bitmap with transparent corner pixels sized to the radius, not a circle. The default loader with an empty URL should show the passed resource and not the field's. The avatar loader's result should be circular. I also want to check that a destroyed activity still returns early in each method.